The hot-news guide popup no longer builds against the dimension helpers, which now live in a renamed class. Its arrow and window placement also decide "inner screen" differently from the other feed views. The popup should build again. It should also pick its centred or left-shifted layout with the same foldable-aware screen check those views use, so the arrow lines up on every device and fold state.

When the popup shows, it reads the arrow's MarginLayoutParams and checks the configuration. On the inner screen it sets the arrow's start margin to 0 and centres the window over the anchor view, lifted so that 14dp overlap the view. Otherwise it gives the arrow a start margin of news_dp_24 and shifts the window 14dp further left. Two things need fixing. The dimension helper is now reached through DimensionsKtKt, so the reference to DimensionsKt has to follow, as it does in the other views. The branch also uses DeviceStateUtils.INSTANCE.isInnerScreen, while VideoFeedViewHolder branches on an isInnerScreenByFoldable check. Probably the plain check does not account for whether the device is actually foldable, so the popup can choose the wrong layout.

I could wrap the existing check in an extra foldable-device guard. I'd rather call isInnerScreenByFoldable on DeviceStateUtils with the same mConfiguration, so every screen shares one rule. I still need to confirm that DeviceStateUtils exposes that method with the meaning I expect. The positioning arithmetic and the 14dp and news_dp_24 values stay as they are. A test should cover a foldable unfolded, a foldable folded, and a non-foldable device. In each case it should check the arrow's start margin (0 versus news_dp_24) and the x offset (centred versus shifted 14dp left).